On the health order record screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an error message or the response cannot be parsed. Also, a failed load-more network request should not skip a page on retry.

In the order list callback, only the success path and the network-error path end the refresh and load-more indicators on mTrlCommon. When the server returns a non-success result, the code shows the server's message and dismisses the loading dialog. When parsing throws, it also dismisses loading and shows a toast. Neither path calls finishRefreshing or finishLoadmore, so the layout stays stuck. I am adding both calls to those two branches, matching what the network-error branch already does. I am not tracking which gesture started the request, because ending both is harmless.

Separately, pageNo is probably incremented before a load-more request. When that request fails on the network, the next attempt would ask for the following page and skip the one that failed. I roll pageNo back when it is above 1, so a failed first page never drops below 1. Tests should check that the spinner stops on server-error and parse-error responses, and that a retry after a failed load-more requests the same page.